Landscape thumbnail loading is split across several differently named base types (ThumbnailLoaderBase, ImageLoaderBase and others) that callers name inconsistently. The carousel's bitmap loader and the image-view loader should share one thumbnail loader base, so that caching, target size and change events behave the same everywhere.

Right now BitmapThumbnailLoader extends ThumbnailLoaderBase, and loadThumbnail logs the landscape id and then calls load(0, item, ...) with a ThumbnailLoadCallback built from kind 13, the loader and the item. ImageViewLoader extends ImageLoaderBase instead, even though both do the same Picasso-based landscape thumbnail work. Consolidating them under LandscapeThumbnailLoader gives one load(position, item, handler) entry point that takes a LandscapeViewItem. The callback passed to load has to fit that signature, so I use HomeProviders with the same kind 13, loader and item. The position stays 0 for the carousel.

The rest follows from the base. In LandscapeOrganizerFragment, imageCaching becomes cacheEnabled, eventSignal becomes onChange, and the carousel listener goes on placeholderCache. ThumbnailCallback's item type moves from ListItem to LandscapeViewItem. A test should check that loadThumbnail still loads at position 0 and that nothing loads when the loader is disabled.